Several Robolectric screen tests copy the same setup and the same polling helper into their own files. The setup starts the stub server and initialises the app context utilities, MMKV settings and the stored login. The helper runs the main looper until a condition holds. The copies have already drifted: they differ in clock step and in whether they sleep before or after idling. Every new test has to copy them again. I want one shared setup and one shared wait in the base test utilities, used by these tests. Each test should keep its present timing, including the chatbot editor's 2–3 s fake loading.

Right now AiEditChatbotActivityTest's logIn starts stubserver.Server.shared() and then calls AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init. TtsToneActivityTest, ChatActivityTest, OrderListTest and WalletActivityTest each repeat that sequence by hand. Each of them also has its own waitFor that loops for up to 15 seconds. The loops differ. The chatbot copy sleeps 20 ms and then idles the main looper for 50 ms, because the editor holds back its first reply piece for 2–3 s. The TTS and chat copies idle for 20 ms and then sleep. The order list idles for 50 ms. The duplication is the cause, and the drift is the symptom.

I'll put two top-level functions in the base utils test package, next to resetClickDebounce and logInNewUser. The first, initTestApp, runs the start sequence and returns the Application, so callers that need app can keep using it. The second, waitFor, takes a timeout defaulting to 15 000 ms, a clockStepMs and the condition. If clockStepMs is greater than 0 it advances the clock by that step each turn; otherwise it just idles. Either way it sleeps 20 ms per turn, and it idles once more at the end so work queued on the last turn runs. I considered a JUnit rule or a base class, but the tests already call plain helpers, and a function is the least intrusive. Each test keeps a one-line local waitFor that forwards its own step: 50 for chatbot and orders, 20 for TTS and chat. Call sites therefore stay as they are.

Some edge cases need care. The chatbot order changes from sleep-then-idle to idle-then-sleep. That should only make the first check earlier, and the editor's fake loading still gets its 50 ms clock steps. Once the old setup and waiting code is gone, imports of Looper, shadowOf, Duration, Utils, AppUtil and MMkvUtils become unused and should go. ChatActivityTest still imports AppUtil and probably still uses it elsewhere, so that file needs a look. The tests should still pass unchanged, especially the chatbot streaming reply, since it depends on the clock step.